The class that serves the library's genres is called QueueRepository, even though its own doc comment says it provides genres. Readers of the presenters, the DI wiring and the tests are led to think it concerns the playback queue. It should carry a name that matches what it does.

QueueRepository wraps a DaoProvider and a SchedulerSource, and its streams emit the library's genres again whenever the database changes. GenresPresenter and GenreDetailsPresenter both depend on it, and GenreDetailsPresenter even names its field "genres". The name alone suggests queue handling, which misleads anyone reading the code. I could add a separate genre-named class and leave the old one in place, but that would give two names for one thing. A plain rename is cleaner, and the behaviour does not change.

Renaming the class means updating every reference to it. That covers both presenters' fields and constructors. In DiFactories, the module factory becomes GenreRepositoryModule_ProvideFactory, and the presenter factory signatures change too. In MusicAppComponent, the provider field becomes genreRepositoryProvider, and so does its use in both subcomponents. MediaScanTest and this test's constructor calls also need updating. No new test is needed: the existing genres tests already check that the genres are listed, replayed to a later view and shown on the details screen. If they pass unchanged, the rename has broken nothing.